The data-binding classes compare variable ids against hard-coded integers such as 18 for contSales. If the generated id table is renumbered, for example after a binding variable is added, these checks stop matching and binding silently fails. The checks should follow the real ids.

Right now ContentWiseSellBindingImpl's setVariable accepts a value only when variableId equals the literal 18, and setContSales calls notifyPropertyChanged(18). Those numbers only work while BR.contSales happens to be 18. The BR ids are assigned from the set of variable names across the module, so adding or removing any variable can shift them. When that happens, setVariable returns false for the right id, and the property-change notification goes out under the wrong id. Neither failure throws an error.

I'll refer to com.alrotia.zenex.productlist.BR.contSales in both places instead. That is better than updating the literal, which would just break again later. The same pattern shows up in the sibling bindings, including the V21 variant, AlternateItemAdapter, Stocksalesfragment, SchemeListFragment, ManageUserFragment and others. I'll probably also need to fix the comments that still quote numeric ids. A test should check that setVariable(BR.contSales, fragment) returns true and that other ids return false.